String helper calls across the codebase go through a class named StringUtils, but the project's string helpers are being consolidated under StringsKt. EnterMobileIdFragment still points at the old name. It should use the consolidated helper so the code builds consistently, without changing how phone numbers are normalized.

Today EnterMobileIdFragment imports unnamed.StringUtils. Its mobile-id conversion records the input in currentPhone. It then applies StringUtils.r three times to strip "-", "+" and " ", and prepends "7". ApplyMobileIdFragment's formatPhone does the same thing, and other classes (Signatures, PayMethodFragment, ShareImageFileStore, TrackListMapper and more) call isBlank, isEmpty or replace on the same helper. The shared string helpers are moving to StringsKt, so every call site has to follow. The cleanest way for this file is to swap the import and the three r calls to StringsKt, keeping the arguments, including the false, 4, null default-mask tail, exactly as they are.

Some Kotlin presenters instead import StringsKt under the alias StringUtils to avoid touching their call sites. Java has no import aliasing, so a rename is the only option here. It is worth checking that StringsKt really exposes r with the same signature. A test should pin down that an input such as "+7 900-123-45-67" still becomes "7" followed by only the digits left after stripping, and that currentPhone keeps the raw input.